The response handler on the edit-my-profile screen branches on bare request-type numbers (20185 for the intro edit, 20004 for setting the head image). These magic numbers are hard to read and can silently drift from the shared request-type definitions. The handler should refer to the named request types instead, with no change in behaviour.

In the response callback of Activity_EditMyUserPage, the switch on response.getRequestTypeId() matches the literals 20185 and 20004. Only the comments and the bodies show what each case means: the first handles the intro edit result and casts the request tag, and the second handles an Entity_LoadPic tag after a head-image upload. If the shared request-type table ever renumbers these, this screen would stop reacting, and nothing would point at the mismatch. I'll import RequestInfo from the framework's comm.net package and switch on RequestInfo.mRequestType.editIntro and RequestInfo.mRequestType.SetUserHeadImg.

Java only allows compile-time constants as case labels, so both fields need to be static final primitives or strings. That still needs a look, along with confirming their values are exactly 20185 and 20004, because otherwise the cases would match different requests. The case bodies stay the same. A test should pin down that intro-edit and head-image responses still reach their branches and that other request ids fall through as before.